Editing a cart line that was saved with a non-default choice comes out wrong. Take a burger saved as "well done" with bacon, where "medium" is the default doneness. Opening it from the cart for editing does not faithfully show and price what was saved, and saving the edit does not send exactly the saved options. The edit screen should open with only the saved choices selected, with no default added on top and no alert. It should price them correctly from the start. Saving unchanged should send back just those options, so customers don't silently get a different order than the one they built.

When `OrderItemDetailActivity` receives an order item to edit, it switches to edit mode and takes the item and group ids. The option groups then come from the group fetch, and the saved options are applied only afterwards. While the groups are built in edit mode, the first default or locked modifier in each group is still preselected if the group has nothing selected yet. `updateCustomizeOrderGroups` then marks the saved choices, and by design it only ever sets selections and never clears them. In a one-of group like doneness, that leaves the default "medium" selected next to the saved "well done", so the line carries a choice the customer never made.

There is a second problem. `updateOrderSubItems` is not seeded from the saved options at the moment the edit item arrives. The first price request can therefore go out before the group arrives, without the saved choices, and the price and topping surcharge shown on opening the edit are probably wrong.

I could make `updateCustomizeOrderGroups` clear the other selections in each group it touches. That would break its simple "set only" contract, and it would still need to know which preselections came from defaults. The cleaner cause to remove is the edit-mode preselection itself. In edit mode no default or locked modifier starts selected, and only the saved choices get marked. Adding keeps its current behaviour, where every default or locked modifier starts selected. I'll update the comment there and the doc on `updateCustomizeOrderGroups` to say that in edit mode the groups start empty. I'll also set `updateOrderSubItems` from `setInitialOrderItems(orderItem.getOptions())` in the edit branch, so the first price request prices the saved options.

Edge cases: a locked modifier is now not preselected on edit. I'm relying on it having been selected when the item was added, so it should be among the saved options, but that deserves a check. A group with no saved choice now stays unselected on edit, which matches what was saved.

The test should go through the whole flow. Open the burger, pick well done in the on-page spinner, open the customize dialog and tick bacon under Extras, add to the cart, then edit the line from the cart. On the edit screen it should check three things: no `custom_alert_dialog_tag` fragment is shown, the item price reads "$8.99", and the topping price reads " (+1.25)". Saving without changes should finish the activity. The backend line's option item ids should be exactly "opt-well" then "opt-bacon", which shows that the default medium is not sent.